The .NET-compatibility runtime classes, such as Enum, Dictionary, Int32Extensions and BaseEnum, are now referenced under two different package roots across the codebase. Some files use com.aspose.ms and others use com.aspose.html.utils.ms. StyleDefinition still points at the html.utils.ms location for its imports, for its StyleIds base class, and for the enum registrations of StyleKind and StyleIds. That runtime layer should live under one internal package root that every file uses, so the code compiles consistently and internal helpers stop appearing as utilities.

StyleDefinition imports Dictionary, Int32Extensions and BaseEnum from com.aspose.html.utils.ms. StyleIds extends com.aspose.html.utils.ms.System.Enum. The static initializers of both StyleKind and StyleIds call Enum.register with an anonymous SimpleEnum that is keyed by the class and by Integer.class. Those fully qualified names appear inline, not as imports, so changing the imports alone would leave them pointing at the old package.

The runtime layer is moving to com.aspose.html.internal.ms. Other files in the same move include Wstyle, WnotePr, CustomAttributeMapper and PageLayoutHelper. Some of them come from com.aspose.ms and some from com.aspose.html.utils.ms, so both legacy roots converge on the same target. I am only rewriting package prefixes in this file: the three imports, the StyleIds superclass, and the two register/SimpleEnum expressions. The List import from com.aspose.html.utils.collections.generic is a separate package and stays as it is. The constant values, the addConstant names, and the registration done once in each static initializer all stay the same. That includes value 105 being registered under two names. Writing short names with an import would be tidier, but keeping the fully qualified style matches the sibling files. It also avoids a clash with java.lang.Enum.

StyleIds and Wstyle.StyleIdentifier both register style ids, and after this change they extend the same Enum base class. That base probably holds a registry keyed per class, so their entries should not collide, but I still need to check it. I also need to search for any leftover com.aspose.html.utils.ms references elsewhere in the project, because a mix of roots would split the registry or fail to compile. A test should resolve names from values for StyleKind and StyleIds through the Enum API, including value 105 and a value in the gap such as 92. It should also confirm that registration still happens on first class initialization.